The grid adapters for key size, themes, fonts, home icons and online themes each repeat the same boilerplate: a private list field, an onCreateViewHolder that builds a GridViewHolder, and a getItemCount returning the list size. Keeping five copies in step is error-prone. The shared grid behaviour should live in one place, with each adapter keeping only its own binding and click handling.

Today KeyboardKeySizeAdapter extends RecyclerView.Adapter<GridViewHolder> directly. It stores its ArrayList<ResizingIDAndImages> in a private field, creates a new GridViewHolder(parent) for every view type, and reports list.size() as the item count. ThemeAdapter, FontsSelectionAdapter, HomeAdapter and _ThemeAdapter do exactly the same apart from the element type. The real differences between them are onBindViewHolder and their own fields, such as the context or activity and _ThemeAdapter's fragmentManager. Here it stores the size id, calls onUpdateKeyboardSize(size.getId(), true) and then invokeThemeClickListener(position).

I plan a small generic abstract base, GridAdapter<T>, that holds a protected final list and implements onCreateViewHolder and getItemCount. I'm choosing a generic type parameter over a raw ArrayList so each subclass keeps its element type without casts. _ThemeAdapter can simply use Object. Each adapter then passes its list to super and drops its own field, its two methods and the ViewGroup and RecyclerView imports. onBindViewHolder keeps reading the same list through the inherited field, so binding and click behaviour should not change. A test should pin that the item count still equals the list size and that the holder is still a GridViewHolder.